Binding classes and several coroutines and dialogs still call an opaque helper, u0_2, through methods named O, Q, g and p. Nobody can tell from the call site what these calls do. Each call should use the standard library or AndroidX routine it stands for, so the code is readable and can be checked.

In this binding, executeBindings sets the title and subtitle text through u0_2.O whenever the dirty flags match 0x3. The name O says nothing. Elsewhere the same helper is used as Q on coroutine results, as g to build Bundles from pairs, and as p on caught throwables. From how these calls are used, O is probably the data-binding text setter, which is TextViewBindingAdapter.setText. I still need to check its body to confirm it, in particular that it skips the update when the text is unchanged, and what it does with null text. If it matches, I swap the import and the two calls here. Leaving the call and adding a comment would keep the opaque dependency in place.

The same cleanup touches other files. O becomes setText in PlaceDetailBinding and ItemInfoBinding, Q becomes ResultKt.throwOnFailure, g becomes BundleKt.bundleOf, and p becomes ResultKt.createFailure. Once every caller is moved, I need to check whether u0_2 still has other users before deleting it. A test should bind a null and a non-null title and subtitle and assert that the TextViews show the same text as before.